The B2Trader menu route still follows the old route conventions while sibling routes are moving to the shared ones. It overrides a lowercase `content`, uses a menu-specific recompose callback that carries an extra trailing argument, and builds its parcel creator through the old creator type. It should match the others: implement the route's `Content` entry point, restart through the common restarter, and parcel with the same creator family the markets route uses. That keeps the navigation stack consistent and saveable.

Today `B2TraderMenuRoute` opens a restart group with `ui.startRestart(1602429852)` and decides whether anything changed only from `changed(this)`. On `endRestart` it stores `MenuRecomposeCallback(this, changedFlags, 0)` in the scope's block. Its `CREATOR` casts `RouteParcelCreator(13)`. The `Route` interface is probably being renamed to expose `Content`, because the markets, brokers, IbLink and IbRewards routes are all switching to that name. If this override stays lowercase, it probably stops compiling or stops overriding, so I rename it here too. The other routes drop their older callback classes or extra integer arguments in favour of `RouteRestarter(this, flags)`. I do the same so restarts replay `Content` with the original `changedFlags` through one shared path.

For parceling, the markets route moves from `RouteParcelCreator(12)` to `RouteParcelCreator2(12)`. This route sat in the same family with index 13, so I keep the index and switch it to `RouteParcelCreator2(13)`. I don't write a hand-rolled lambda like the brokers route uses, because that route came from a different creator type. I still need to confirm that `RouteParcelCreator2` dispatches index 13 to this class. A test should recreate the route from a parcel and check that the key survives. It should also check that invalidating the scope re-runs `Content`.